The map manager and the HTTP response listener types now have stricter signatures: map status and the map fragment are reached through getter calls, listener type arguments are non-null, and the search-suggestion callback may receive a null list. The fence-add screen still uses the old forms, so it no longer builds against them. The screen needs to match the current contracts and behave exactly as before: the same saved centre, the same zoom handling and the same fence-detail refresh. A null suggestion result must be ignored quietly and must never crash the screen.

Today the screen reads the map manager in property style. It uses `bmapManager.mapStatus` to get the centre it saves, the current zoom when moving to a search hit or a location fix, and the target latitude after the fence loads. It uses `bmapManager.mapFragment` to get the fragment it adds to `R.id.map_fl` when none exists. The fence-detail request is typed as `HttpResponseListenerImpl<FenceResponseData?>`, and `doOnResult` takes `ResponseData<FenceResponseData?>`. The search-suggestion callback overrides `onResult(mutableList: MutableList<SearchResultInfo>)`.

These no longer line up with the types the screen depends on. The property-style access only works if the map manager exposes something Kotlin can treat as a property. Going by the sibling screens, which switch to `getMapStatus()` and `getMapFragment()`, those are probably now plain functions, so the property syntax will not resolve. The listener type arguments elsewhere move from nullable to non-null: `String`, `FenceResponseData`, `List<DevModel>`. That probably means the generic contract now expects a non-null argument, and this screen has to follow. `SearchResultListener.onResult` now declares a nullable `List<SearchResultInfo>?`, so the old override with a non-null `MutableList` no longer overrides anything.

I will change the call sites to call the functions directly rather than add property-style accessors to the manager to keep old callers compiling. Every screen that uses the manager is being updated the same way, and a second way to read the same value would only invite drift. For the listener, I drop the `?` on the type argument instead of keeping a nullable form. Nothing in the body depends on the wrapper's type being nullable. `responseData.getmObject()` is still assigned to `fenceData`, which is already nullable, and then `initView()` runs as before.

The one real behavioural question is the null suggestion list. The callback already returns early when the search box has been emptied, so stale suggestions do not come back. A null list means the same thing: there is nothing to show. So I fold it into that same guard. Nothing then gets near the adapter with a null, and no crash can come from an unexpected null. The zoom reads stay null-safe. `getMapStatus()?.zoom` is still optional, the location result still only raises the zoom when it is below 17, and the idle branch still falls back to 17f. The saved centre is still taken from the map status, not from the coordinates handed back to `onAddress`.

The same adjustment is needed in the other places that touch these contracts. The telecom fence screen reads map status and fragment the same way. `DevRailActivity` types its fence query and delete listeners with nullable arguments and reaches into `DevManager.list` with safe calls even though the list is non-null. `DevManager` types its device listeners nullably. The tracking screen's `onMarkerClick` override has to accept a nullable `MapClickModel`. Any other caller of the map manager's status or fragment still needs a look.

Tests should check a few things. The screen builds and opens with the map fragment added only once, including when `initView` runs again after the fence detail loads. A suggestion callback with a null list leaves the adapter untouched, and so does a result that arrives after the box is cleared. Saving uses the current map target as the centre. A location fix at a zoom below 17 moves to 17, while a higher zoom is kept.